The mobile key count fragment casts `requireActivity()` to `Context` before building each `DialogGenericMessage`, in both the removal-success and unexpected-error paths. The cast is redundant and draws a compiler/lint warning. The code should be cleaned up so these dialogs behave exactly as they do now.

In `AssaAbloyMobileKeyCountFragment`, the removal result handler calls `keySettingListener.removeMobileKeySuccess(true)` on success and then shows a `DialogGenericMessage` titled with `Checkout_mobile_key`. On failure it shows one titled with `Unexpected_error_popup_title`. Both build the dialog from `requireActivity() as Context`. An activity is already a `Context`, so the cast does nothing at runtime and only adds noise and a "no cast needed" warning. I'll pass `requireActivity()` directly in both places.

This assumes the `DialogGenericMessage` constructor takes a `Context`, or a supertype the activity satisfies, and that no overload makes the cast pick a different constructor. I should check its signatures to be sure the same constructor still resolves. Once both casts are gone, the `android.content.Context` import is probably unused and should go, unless something else in the file still refers to `Context`. Behaviour is unchanged, so no new test is needed. It's enough that the fragment compiles and both dialogs still appear with the same title, message and OK button.